Two places build the "today" EPG request: the channels adapter and the per-channel item. Each hardcodes its own three-hour margin around the day, one as 10800 and the other as 3 * 60 * 60. The two windows should be defined in one shared place. That way they stay consistent, and changing the margin later touches only one value instead of two.

Right now ChannelsAdapter builds the EPG URL with since set to EPGDateTimeUtils.getStartOfDay(new Date(), -10800) and till set to getEndOfDay(new Date(), +10800). ChannelItem.populateEPG does the same with -3 * 60 * 60 and 3 * 60 * 60. The values agree today, but nothing ties them together. If someone widens one window and forgets the other, the bulk listing and the per-channel refresh would quietly cover different program ranges around midnight. I'll add a shared constant on StaticDataHolder, EPG_TODAY_EXTRA_SECS, and use it in both places. I'll negate it for the start offset and pass it as-is for the end. StaticDataHolder already holds the API URL and account info used to build these URLs, so it is a natural home.

The adapter's comment repeats "10800 s", so I'll reword it to just say three hours. The resulting URLs should be byte-for-byte the same as before. A test could assert that the since and till values equal the start and end of the day shifted by exactly the constant, in both code paths. In StaticDataHolder I'm also switching a hardcoded log tag to TAG.